The test suite checks the language change twice. OptionsTest opens the language option screen straight into a ModalActivity and presses English with setPressed and performClick. LanguageTest already walks the same flow through the options the way a player would, with finger taps. The two overlap, and the OptionsTest copy skips the real path through the app. The language-change coverage should live in one place and follow the real path. It should still confirm that the locale becomes English and that the screen finishes with a successful result.

OptionsTest's changingTheLanguageAppliesItLogsInAgainAndCloses logs in and sets the default locale to Germany. It opens LanguageOptionFragment through modal(), presses the first RadioButton, and confirms the dialog's positive button. It then checks three things: the default language is "en", the host finishes, and shadowOf(host) reports Activity.RESULT_OK. A finally block restores the default locale. LanguageTest already drives the same dialog from the game's options with GameFixture.finger, waits for language.requireActivity() to finish, and checks a task translation in English. It does not yet check the locale or the result code, so those two assertions are the only thing OptionsTest adds.

I plan to move those two assertions into LanguageTest and delete the OptionsTest method. In LanguageTest, the locale check goes right after the positive-button tap. The result-code check goes after the wait for finishing, using shadowOf(language.requireActivity()). LanguageTest needs an import for android.app.Activity. It already has shadowOf, and it uses Locale, presumably imported already. I considered switching the OptionsTest method to finger taps instead. That would keep two near-identical flows, and LanguageTest's one runs from the real entry point, so I keep that one.

Once the method is gone, OptionsTest no longer uses the shadowOf static import, Activity, LanguageOptionFragment, or java.util.Locale, so I remove those imports. RadioButton, ShadowDialog, MenuIds and assertEquals probably stay in use by the remaining tests, but I should check before compiling. The edge case to keep is locale hygiene: LanguageTest's existing finally block has to keep restoring the locale, so that the German default does not leak into other tests. The merged test must pin three things: the locale is English right after confirming, the activity finishes with RESULT_OK, and the translated task text is English.